The archive handles on Js5ConfigRegistry have names that don't match what they hold. locIndex holds CONFIGS, spotIndex holds MAPS, enumIndex holds MODELS, and the same goes for others like structIndex for SPRITES. Readers of the loader and the tests get misled about which cache archive is in use. Each field should be named after the Js5ArchiveIndex it is requested from.

Right now this test sets up its cache with Js5ConfigRegistry.locIndex for Js5ArchiveIndex.CONFIGS, spotIndex for MAPS and enumIndex for MODELS. It then waits until the configs archive reports isLoaded and the maps and models archives report isReady. The field names say loc, spot and enum definitions, but nothing in the request ties them to those. Each field is plainly just the handle for one archive. The same mismatch appears in the game loader, where kitIndex holds SOUNDEFFECTS and fontIndex holds ARCHIVE_17. It also appears in the other cache-backed tests, where itemIndex holds INTERFACES and structIndex holds SPRITES.

I'll rename each field after its archive, so configsIndex, mapsIndex, modelsIndex, spritesIndex, interfacesIndex and so on. That is better than adding comments, because the name travels to every call site. The auxiliary handles get the same treatment, with auxIndexE becoming rs2ModelsIndex and auxIndexQ becoming spriteSetsIndex. This is a pure rename, so the archive ids, the four boolean flags, and the isLoaded versus isReady waits must stay exactly as they are. Every reader of these fields across the client, the Java tests and the Kotlin tests has to change together, or the build breaks. No new test is needed. The existing tests should still load the same archives, and any missed reference to an old field name will fail to compile rather than point at the wrong archive.